The settings menu and the Android launcher use field names that no longer say what the fields hold. The label that shows the current language is called languageEnLabel. The flag for the hint confirm is called confirmPending. The rewarded-ad failure counter is called interstitialFailures. Others are misleading in the same way. The names should match their real roles so the menu, hint and ad code is easier to follow. Behaviour must not change, and the menu, hint and save tests must keep working.

In SettingsMenu, languageEnLabel is the one label that shows whichever language is active, and confirmPending marks that the hint confirm is shown rather than the reset confirm. Other fields are swapped in a confusing way. app holds the GameScreen, game holds the GameProgress, and stage holds the TweenManager. The launcher has its own mix-ups: interstitialAd holds a RewardedAd, and setSecondListener actually requests a hint ad. I'm renaming the fields and parameters to match what they hold: languageLabel, hintConfirm, clock, progress, tweenManager, rewardedAd, rewardedAdFailures. The listener methods on the host interface become requestReview, requestHint and requestConsent, and isAccepted becomes isIdfaMode. adCallback now calls onRewarded instead of onResume. That means the callback interface and every implementation of the host interface also need updating, and I still need to find those.

This is a rename only. The reward and load logic stays the same, including the comment that the callback is kept and this method is called again once an ad has loaded. This test reads private fields by name through Phone.field, so the reflection strings have to follow the renames or the lookups fail at runtime. The same goes for the public hintConfirm checks in the confirm assertions. The test should still check that the NL tap moves the language label's region, that the hint confirm sets the flag, and that three rewarded-ad failures still end in showing the hint text.